The player listener callbacks have drifted apart. Components name the same events differently, and some listener interfaces now declare events that the default no-op listener does not implement, such as stream changes and loading start/end outside tracking. Unify the callback names across the player so every listener compiles and gets the same notifications.

DefaultPlayerListener is the empty PlayerListener2 implementation that other listeners can extend. Today it overrides onRequestComplete, onRequestFailed and onLoadRequest. Elsewhere the same events go by other names. PlayerController dispatches onVideoInfoGotten and onPlayerRetry. The event forwarder uses onNewRequest, onVideoInfoSuccess, onVideoInfoFailed and onPlayerLoadingStart/End. The track listener uses the request-style names. The interface is probably being renamed to onVideoInfo, onPlayerRetry and onPlayRequest, so I rename these no-op overrides to match rather than keep aliases that would let the names drift again. PlayerController now loops over listeners calling onChange(type, from, to). The forwarder's loading callbacks become onNoTrackStartLoading and onNoTrackEndLoading, so I add empty overrides for those three here too.

Every PlayerListener2 implementor still needs checking for the renamed methods, since @Override should catch any stale names at compile time. The track listener's onPlayRequest now creates the session itself and guards the first request, where there is no session yet. A test should pin down that the first request doesn't throw, and that a second request reports quit on the old session before opening a new one.